On the second step of the forget-password screen, the field holding the final button is named as if it were a "next" button. This button actually submits the password reset and finishes the flow, and its layout id already calls it a done button. The misleading name makes the submit logic harder to follow. The field should be named for what the button does, and the fragment's behaviour should stay exactly as it is.

In ForgetPasswordFragment2Apply, the Button field mBtnNext is bound to R.id.btn_done_2_forget_password, and the fragment registers itself as its click listener. When the user submits, the click handler disables the button before calling resetPassword. The comment there notes that it stays disabled for the whole request and that only the error listener re-enables it, because success closes the activity. So this is the last step, not a step forward, and "Next" contradicts both the layout id and the comment. That mismatch is the whole problem here. It is a naming issue, not a bug in behaviour.

I will rename the field to mBtnDone so it matches the view id. The name is used at the declaration, at the findViewById binding with setOnClickListener, at setEnabled(false) before the request, and at setEnabled(true) in onErrorResponse. All four need to change together. Renaming the layout id the other way round, to say "next", would be wrong, since the id already describes the button correctly. The field is private, so nothing outside the class should reference it. Still, a quick search for mBtnNext across the project is cheap insurance.

Behaviour must stay identical. The button is disabled when the request starts and re-enabled only in the error path, and the progress dialog shows and dismisses as before. There is no new logic to test. An existing or simple UI check that the button disables on submit and re-enables after a failed reset would confirm that the rename missed no usage.